The change-phone screen looks up its layout, views, click targets and current-phone text by bare integer resource numbers. Nobody reading it can tell which view or string each number means. The numbers are also only valid for one particular build of the resource table. If a layout, id or string is added or renamed, the screen can inflate the wrong layout, fail to find its views, or show the wrong text. The screen should refer to its resources by name, so it stays correct and readable as resources change.

Right now `UserChangePhoneActivity` returns a literal number from `getLayoutId`. It passes literal numbers to `findViewById` for the title, submit button, current-phone text, phone input and code input. It uses another literal to attach the send-code click handler and to branch in `onViewClicked`. `initView` formats the current phone from `UserSession.getUserPhone()` into a string it fetches by a raw number. Each of these is tied to whatever value the resource compiler assigned in one build, so any resource change can silently shift them. The neighbouring activities I'm cleaning up have the same issue. The same raw number used for the phone input here also appears in the create-address screen, which I'm mapping to `et_receiver_phone` there, so the two screens must stay consistent.

The fix is to import the module's `R` class and use named references. That means `R.layout.activity_user_change_phone`, `R.string.finish_current_phone`, and the ids `cp_tv_title`, `btn_confirm`, `cp_tv_current_phone`, `et_receiver_phone`, `cp_et_code` and `cp_tv_send_code`. Keeping the numbers and adding comments would still break on the next resource change, so named references are the only durable option. Each name has to be checked against the layout XML so that the view types (`TextView`, `Button`, `EditText`) still match.

One concern is the `switch` in `onViewClicked`. Case labels need compile-time constants, which holds only if this module's `R.id` fields are final. It probably is an application module, but that needs a look. If it isn't, I'd switch to an if/else on `view.getId()`, like the `if` that `OrderDetailsActivity` already uses. A test should open the screen and check that every looked-up view is non-null and that the current-phone text contains the session phone. It should also check that tapping send-code calls `sendPhoneCode` and tapping confirm calls `changePhone` with the trimmed inputs.